Disliking a news item sends the request from a background coroutine, and when that request fails (for example on a JSON or network error) the exception escapes and can crash the app. A failed dislike should be dropped quietly, since it is a fire-and-forget action.

In NewsRequest, the dislike call is launched on Dispatchers.getIO() through BuildersKt.launch with a plain CoroutineScope. The DislikeLambda's invokeSuspend catches every Throwable and then rethrows it through a generic helper, whose comment says it throws checked JSON exceptions without declaring them. Nothing on this scope appears to handle errors, so a rethrown exception probably ends up in the default uncaught handler. That is a crash risk for an action the user will not notice failing.

I'll have the catch block return Unit.INSTANCE, which makes the coroutine finish normally, and delete the rethrow helper since nothing else uses it. Adding a CoroutineExceptionHandler to the launch is an alternative, but it is wider than I need. One caveat is that a catch on Throwable also takes in cancellation, which is fine for a one-shot request. A test should make the request throw and check that the coroutine completes with no uncaught exception.